Every activity reports a failed background request by sending the bare number 201 to the base handler. The meaning of that number is unclear at the call sites, and it has to be kept in step with the base class by hand. Failure reporting should use one shared, clearly named error code instead.

In MoneyPackageActivity, both worker threads (the data load and the commit) catch any exception and call baseHandler.sendEmptyMessage(201). The comment inside the first catch also calls it "Message 201". The same literal appears in catch blocks across many sibling activities and in several Javadoc comments. Nothing ties 201 to the base handler's case for it, so a reader can't tell what it means, and a change on one side would break quietly. I'll refer to a named constant, HANDLER_RESPONSE_NET_ERROR, that the activities inherit from BaseActivity. That keeps the value defined in one place next to the handler that consumes it, instead of each activity declaring its own private copy.

Behaviour should stay the same only if the constant still equals 201 and the base handler switches on it. I still need to confirm that in BaseActivity. Every remaining 201 literal and comment in the other activities has to move over in the same sweep. A test should check that a thrown request still reaches the base handler's network-error branch and never triggers this activity's success messages.